The dialog that asks to block an app's notifications still relies on the old standalone logging and utility helpers. Most of the app now logs through Timber and looks up app labels and icons through shared extension helpers. This dialog should move to the same logging and app-name lookup so the older helpers can be retired without breaking it.

Right now BlockAppDialogFragment fills the block prompt with getAppName(requireContext(), pkName) from the old util package. It reports a failed show through Logger.error. Those old modules are being retired across the project. Other screens and services are switching to Timber for logging and to Context extensions from app.util such as getAppLabel. If this fragment keeps its old imports, it will stop compiling once those modules go. So I am swapping the import lines, calling requireContext().getAppLabel(pkName), and using Timber.e(e, "show exception") inside the existing catch.

The behaviour should not change. The premium branch still shows premium_ask1, the other branch still formats premium_ask_with_block_1 with the app's label, and show() still catches any Exception. One thing I need to check is what getAppLabel returns for a package that is missing or uninstalled, because it could differ from what getAppName returned. I also need to confirm that Timber is planted at startup; otherwise the error log is silently dropped. A test should check that the dialog message contains the resolved label for a known package name.